Several local variables in the session helper have names that are unclear or break Java naming conventions. One is capitalised like a type (`Resid`), and one is an opaque `h2` that holds a screen pixel count. These make the code harder to read and review. Rename them to clear, conventional names. Behaviour, return values and resource lookups must stay exactly the same.

In `getToken` and `getIdentifier`, the resource id returned by `getIdentifier` is stored in a local called `Resid`. The capital first letter reads like a class name. In `getScreenSize`, the product of `widthPixels` and `heightPixels` from the system display metrics lands in `h2`, which says nothing about what it holds. I'll rename these to `resId` and `pixelCount`. Each is a purely local rename inside its own method, so there are no callers or fields to update and no public API change. I'm deliberately not touching the odd but harmless parts, such as the redundant `toString()` calls or the logic around an id of 0 meaning "not defined". Changing those would turn a readability change into a behavioural one.

Nearby helpers have similar vague locals, like `valueString`, `k`, `s1`/`e1` and `snapshotDirectory` reused for videos. They probably deserve the same treatment alongside this. Because nothing observable should change, existing tests should pass untouched. If any test exists, it should pin down that a missing `norroren_token` or `norroren_site_id` resource still yields null. It should also check that `getScreenSize` still returns the width-times-height product as a string.